When a push message arrives and the reconnect attempt fails, the service clears its in-handler flag and returns, but the wake lock taken when the intent was delivered is never released. The device stays awake after a failed reconnect, draining battery. A failed reconnect should release it.

In onHandleIntent, the reconnect branch calls HLCommunicationServer.instance().ExecuteReconnect with the connect name and password. On true it sets GViewerActivity.g_bTerminateOnDisconnect and starts the viewer via getApplication().startActivity. On false nothing happens: it falls through, clears g_bInHandler and returns early. That early return probably skips whatever release path runs at the end of the method. So the wakeful intent delivered through GcmBroadcastReceiver is never completed and the wake lock is held until it times out, if it times out at all.

The smallest fix is an else branch on the reconnect check that calls GcmBroadcastReceiver.completeWakefulIntent(intent) before the existing flag reset and return. I'm not adding a release to the success branch. Where the viewer path releases the lock still needs a look, so I'm not changing it here. I'll update the comment above the check to mention the release. A test should drive a failing reconnect and check that the wake lock is released, g_bInHandler is false, and no viewer activity is started.